The water heater type boxes on this part of the SPDS form currently allow gas, solar and electric to be ticked together. The form should treat heater type as a single choice: ticking one type should clear the others, so saved answers cannot contradict each other.

While loading the fragment, the code checks typeGas, typeSolar and typeElectric independently, each when its model value equals 1. There is no No box, so a 0 just leaves that type unticked. The comment here says more than one type may be selected, and that is the behaviour being changed. The exclusivity belongs in the heater boxes' change listeners, where ticking one clears the other two. I model it on how the sewer Yes/No pair is handled. I still need to check what each heater listener stores when its box is cleared by code. I also need to update the sewer No listener's comment, since clearing Yes now stores 0 too, not 1.

Loading is the tricky edge case. If stored data already has two types set to 1, calling setChecked in sequence will fire the listeners. The last of those types to be checked, in the order gas, solar, electric, would then win and overwrite the model. That needs a deliberate decision, or a guard while loading. For the comment in this file, I only correct the description so it matches the new single-choice rule.

Tests should pin these down: ticking gas after solar leaves only gas checked and stored as 1, with the others stored as 0. Unticking the current type leaves all three at 0. Loading a model with a single 1 checks exactly that box.